The soft-key label drawing code passes a bare number, 36, as the anchor argument to drawNumberText. Nobody reading it can tell what alignment that means without looking up the Graphics constants, while the switch around these calls already uses named anchors like Graphics.LEFT | Graphics.TOP. The anchor should be written so its meaning is obvious, and the rendering of soft-key labels must not change.

In this block, drawNumberText is called five times with the literal 36 as its anchor argument. The first call passes true and stores its result in width. Three of the four calls in the switch use that width or basketHeight to offset x and y for the different label alignments. The switch cases already use named anchors, and one label even carries the comment "// 20" for Graphics.LEFT | Graphics.TOP. So the literal 36 stands out. Under the standard Graphics constants it should be Graphics.BOTTOM | Graphics.LEFT, since BOTTOM is 32 and LEFT is 4. I'll write that expression at every call site. I could add a named local constant or a static field, but spelling out the Graphics OR expression matches how the case labels are written, and readers already know it.

The main risk is changing behaviour by accident. The expression has to equal exactly the old value, and all five calls have to change the same way, including the width-measuring one. If that call measured with a different anchor than the draws use, the label offsets could drift. Nothing else in these calls changes: the coordinates, the -1 argument, the images, tap.fontMode and the trailing 0 all stay as they are. A test, or at least a visual check, should confirm that labels in each alignment branch render in exactly the same place as before. A simple assertion that Graphics.BOTTOM | Graphics.LEFT == 36 would also pin down the equivalence.